After login, the local bridge that answers browser pages on this device has nothing to report. The logged-in user's ID and company number are never filled in. The password length and complexity rules from the server are also never applied, and callers that need the serial number get null.

Logging out does not clear the logged-in state either, so later checks still treat the user as signed in. The platform should expose the current user's identity and password rules once the stored config is loaded, and it should reset the login flag on logout.

The config loader already reads "UserID" from the "config" preferences into UserId, but nothing passes it on to PlatformApp. The local bridge reads PlatformApp.userId and PlatformApp.strCurCompanyNumber when it answers the logged-in user's details, so I will set userId from String.valueOf(UserId) and read strCurCompanyNumber from the "CompanyNumber" preference. When no user is stored, UserId is -1, so userId becomes the string "-1" rather than null. Whether the bridge handles that case still needs a look.

The login ack handler is going to store "PwdLength" and "PwdComplexity". In the loader I will read both, defaulting to 0. PwdLength becomes PlatformApp.miPasswordLength. PwdComplexity is split into the mbJudge* flags by testing each bit against the existing PWD_TYPE_NUMBER, PWD_TYPE_LOWERCASE, PWD_TYPE_UPPERCASE and PWD_TYPE_SYMBOL constants. This assumes the server sends the same bit values as those constants, and I should confirm that against the ack definition. A complexity of 0 leaves every rule off, which matches the old behaviour.

In logout I will set isLogin to false next to the existing fsReady and fsMounted resets. The StartTest helper sets isLogin to false before logging in and asserts it is true afterwards, so the login path itself is expected to set it. serial_number currently starts as null. The caller that reads it expects a value, so I will default it to "123456", the value the MainActivity caller uses.

Tests should check four things. After a full login and a config reload, PlatformApp.userId matches the stored UserID and the company number is set. The complexity bits map correctly to the four flags. After logout, platformConfig.isLogin is false.